The `onSucceed` overrides in our sale-car screens name their parameters differently from screen to screen. The same boolean slot is called `isLoadDone` in one place, `hasMore` in another and `finished` in a third. The last `Object` argument appears as `tag`, `extra` or even `error`. Readers can easily believe these callbacks get different data, or that the last argument carries an error. I want every override to use the same parameter names as the response listener it extends, so the code reads the same everywhere. Runtime behaviour must not change.

In this activity, every anonymous `DecoratorResponseListener` overrides `onSucceed(data, boolean, boolean, Object)` and names the parameters `fromCache`, `isLoadDone` and `tag`. Each override first (or, in the submit listener, right after clearing `submitting`) passes those values unchanged to `super.onSucceed`. After that it works only with the data object. This covers member lookup, `postVehicle`, the submit listener, inner series, series colours, `queryModels`, tax rate and materials. Apart from the super call, none of the bodies read the two booleans or the tag.

The trouble is drift. The sibling activities use the same callback shape but name the slots `fromCache`/`hasMore`/`extra`, `cached`/`finished`/`extra`, and `cache`/`isLoadDone`/`error`. "isLoadDone", "hasMore" and "finished" mean quite different things, but they sit in the same position. Calling the `Object` argument `error` inside a success callback is plainly misleading. The names were probably copied from whichever override was nearby and never checked against the listener base class. I still need to open the base class to confirm that its declared names are `cache`, `noCache` and `tag`, and to see what the third boolean actually represents, so I don't swap one misleading name for another.

My fix is to rename the parameters in every override to `cache`, `noCache` and `tag`, and to pass them to super under those names. In Java, parameter names play no part in override resolution or binary compatibility, so this changes only readability. I thought about going further. I could change the base listener, or add a narrower success hook that drops the unused booleans. That would touch the network layer and every caller, and it goes beyond the request. A plain rename keeps the positions and call order exactly as they are. In the submit listener, `submitting = false` still runs before `super.onSucceed` and `finishWithResultCode`. In the `postVehicle` listener, `setResult(RESULT_OK)` and clearing `submitting` still follow the super call.

One edge case is shadowing. In the `postVehicle` listener the data parameter is called `orderId`, which shadows the activity's `orderId` field. The existing comment there says the next screen receives the field, not the id the server returned. I am renaming only the booleans and the tag, so that shadowing and its behaviour stay as they are. I also need to check each body for any leftover use of an old name. The lines I can read show none, but a stray reference would fail to compile, which makes it easy to catch.

The same rename goes into the other activities that override this callback: the model, option, agent-project and stock-car pickers, the shared inventory list, and the sale receipt screen. That includes the receipt screen's raw-typed `DecoratorResponseListener` and the `BaseResponseListener` overrides, because their signature has the same shape. I'll search the project for remaining `onSucceed` overrides with old names such as `isLoadDone`, `hasMore`, `finished`, `extra` and `error`, so the naming ends up uniform everywhere.

There is no new behaviour to test, so the main check is that the project compiles and each override still carries `@Override` against the base signature. If any screen tests drive a fake API service, they should keep passing unchanged. A useful assertion would be that a success response still reaches `super.onSucceed` with the same cache flags and tag. That would show the rename did not reorder arguments, for example by swapping `cache` and `noCache` in a super call.